Dialog and click listeners for the scrap and article-upload screens reach the activities through forwarding wrappers such as runCancelScrapDialog, runDismissLambda and onUploadCancelDialog, which only relay to private handlers. This indirection makes the cancel and dismiss paths hard to follow. Listeners should call the real handlers directly, with behaviour unchanged.

Today CancelDispatchListener switches on its index. Case 0 calls ScrapActivity.runCancelScrapDialog, which probably just forwards to the private cancelScrapDialog; that method checks "this$0" and calls cancel(). Any other index calls UpdateArticleActivity.onUploadCancelDialog. ScrapDismissListener calls runDismissLambda, which lands on the empty dismissScrapDialog. The UpdateArticleActivity_ViewBinding click goes through onCancelClick(view). Every one of these is a relay that exists only because the real handler is private. Rather than keep the wrappers, I'll make cancelScrapDialog and dismissScrapDialog package-private and call them directly. The upload-cancel dialog and the button then both call onClickUploadCancel(), so one entry point handles both.

I still need to confirm that onClickUploadCancel does what the old dialog and button paths did, since the dialog path passed a DialogInterface and the button passed a View. Neither argument is passed anymore. The old wrappers go away, so any remaining callers must be updated. A test should check that cancelling at index 0 still calls ScrapActivity.cancel(). It should also check that any other index, and the cancel button, reach the upload-cancel handler exactly once.